On the hot topics screen, pulling down does not fetch anything. The spinner just spins for five seconds and then goes away, so a topic posted in the meantime never appears until the screen is reopened. A pull-down should reload whichever list is on screen, hot or newest. The spinner should stop when that answer arrives, or when the request fails, so users see fresh data and honest feedback.

Right now onRefresh makes a Handler on the UI thread and posts a runnable that calls mSwipeLayout.setRefreshing(false) after 5000 ms. It never requests data, so the pull-down is only a spinner on a timer. The real loading already lives in readCompany(uri). It does an OkHttpUtils GET, clears mHotTopicList and refills it, so calling it again replaces the rows instead of appending. The missing piece is knowing which address to reload, because the screen can switch between the hot list and the newest list. I'll have readCompany remember its uri in a field, and onRefresh will call readCompany with that field. This avoids a second refresh-only code path.

The spinner should be tied to the request, not to a timer. I'll clear it in both onResponse and onError; otherwise a failed request leaves it spinning forever. Calling setRefreshing(false) when no refresh is running, as on the first load, should be harmless. The Handler import then goes away. One thing needs a look: if onRefresh could fire before the first readCompany has run, the field would still be null. That probably can't happen, since the first load starts during setup. A test should switch to newest, post a new topic, start refreshing and call onRefresh. It should then wait for that topic to be the first row and assert isRefreshing() is false.